The sticker pack adapter, like a number of other classes across the app, marks nullability with the project-local annotations NonNull2 and Nullable2 (and StringRes2 elsewhere), imported from `annotations` or `Nullability` packages. These are not what Android lint, Kotlin interop, or the IDE understand, so nullable returns such as getStickerPack or getSelectedStickerPack carry no real contract for callers. I'd like these classes to use the standard AndroidX annotations instead. Then null-safety checks and Kotlin callers see the intended nullability. Behaviour must not change.

Right now StickerPackAdapter imports NonNull2 and Nullable2 from an `annotations` package. It applies Nullable2 to getStickerPack, findStickerPackByName and getSelectedStickerPack, and NonNull2 to the list parameters of indexOfStickerPack and setStickerPackList. Those names are unclear and nonstandard. Tooling keys on known annotations like androidx.annotation.NonNull and Nullable. As things stand, Kotlin sees these methods as platform types and lint cannot flag a missed null check on getSelectedStickerPack. The fix is a straight swap of the imports and usages to androidx.annotation.NonNull and Nullable. Every annotated element keeps the same meaning, and no method body or signature changes.

I could define typealiases or change the old annotations to be recognised by tooling, but that keeps an odd parallel vocabulary alive. Moving to AndroidX is simpler. The androidx imports already in the file, DataBindingUtil and the recyclerview classes, suggest the androidx dependencies are available, though I should still check that androidx.annotation itself resolves. The same swap has to happen in the other classes using these annotations: StickerFragment (including StringRes2 → StringRes, while ExperimentalApi stays as is), ToolbarController, NullToolbarController, NearbyApi, ResultOkContract, and others under both the `annotations` and `Nullability` packages. Once nothing references the old annotations they could probably be deleted, but I need to check for any remaining users first.

One edge case is that stronger nullability can surface new Kotlin compile errors or lint warnings. A Kotlin caller that treated a Nullable return as non-null may now fail to compile, so the build needs a full check. Overrides such as NullToolbarController must keep annotations consistent with their interface, and they do. There is no runtime behaviour to test. The build and lint passing is the check, plus the existing adapter tests still returning null for empty lists and NO_SELECTION for absent packs.